Our request classes, starting with BaseJsonRequest, are written against a set of in-house callback and parsing types (Callbacks.SuccessListener, Callbacks.ErrorListener, Callbacks<T> as the parse result, and similar helpers) rather than the Volley types they mirror. This makes them awkward to use with Volley and with callers who pass ordinary Volley listeners. The request classes should take and return Volley's own listener and response types so they plug straight into Volley without adapters.

BaseJsonRequest currently keeps a Callbacks.SuccessListener<T> under mLock, takes Callbacks.SuccessListener and Callbacks.ErrorListener in both constructors, and declares parseNetworkResponse as returning Callbacks<T>. Its deliverResponse copies the listener under the lock and then uses it. These Callbacks types play the same roles as Volley's Response.Listener, Response.ErrorListener and Response<T>, so the simplest fix is to use the Volley types directly. A bridging layer that adapts between the two would keep a duplicate vocabulary alive. I'm importing com.android.volley.Response and NetworkResponse and swapping the types in the field, the deprecated four-argument constructor, the main constructor, the abstract parse method and the local variable in deliverResponse. The locking and the -1 method default in the deprecated constructor stay as they are.

The same swap has to happen in the sibling classes. In TextRequest, ImageRequest and the protobuf request, parsing also has to go through HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders, and retry policies have to be built with DefaultRetryPolicy. Subclasses of BaseJsonRequest that override parseNetworkResponse probably need their return types updated, and any caller that builds listeners with the old types still needs a look. A test should check that a subclass's parsed Response.success result reaches the Response.Listener passed to the constructor, and that errors reach the Response.ErrorListener.